The result screen still sends people back to the old home screen, MainV1Activity, when they press back or finish a flow. This happens whether they arrived from document detail, via the toolbar back button, or through the "go home" path. It is inconsistent with the rest of the app, which now treats MainV2Activity as the home screen. The result screen should land on the current home screen in all of these cases. Non-premium users with the needed permissions should still see the discount subscription screen. The file must compile against the renamed subscription launcher.

In ResultActivity, onBackPressed and onBackClick both start the main screen with MainV1Activity.startMainActivity when isFromDocumentDetail() is true, and then call finish(). The home branch checks whether the user is not premium and hasAllPermission is set. If so, it opens SubscriptionDiscountActivity through its start method, passing createIntent(this, true, false), and finishes. Otherwise it starts MainV1Activity with FLAG_ACTIVITY_CLEAR_TASK. The sibling process screen and the viewer are moving to MainV2Activity, and SubscriptionDiscountActivity's launcher is now called startActivity. That means ResultActivity would either point at the old home or fail to build.

The fix is to swap every reference to MainV2Activity, keeping the same entry points: the static startMainActivity on the two back paths and the explicit Intent with FLAG_ACTIVITY_CLEAR_TASK on the else branch. I'm deliberately not changing the branching or the flags. The premium and permission condition stays the same, and the subscription call keeps createIntent(this, true, false), only renamed to startActivity. I'll confirm that MainV2Activity exposes startMainActivity with an Activity or Context parameter, since ImageProcessNewActivity calls it the same way. I also need to check that no other screens still import MainV1Activity. The empty companion object gets braces, which is purely cosmetic.

For tests, I want to check three things. Pressing back or tapping the toolbar back button from document detail should start MainV2Activity before finishing. From other entry points it should only finish. The home action for a non-premium user with permissions should open the discount screen and finish. Otherwise it should start MainV2Activity with the clear-task flag. It's worth also asserting that nothing launches MainV1Activity any more.